On an entity's properties row, when there are more set properties than fit across the screen, the extra chips are not accounted for. The row acts as if every rendered property is shown, so no count of hidden properties appears and no "see all" entry is offered. Users on phones cannot tell that properties are missing. The row should count whatever does not fit and point to it behind "see all", and this should be covered by a test.

Right now EntityPropertiesRow sets `shown` to `rendered.size`. That makes `hidden` always zero, so the summary never carries an overflow count and the see-all affordance never appears, even when the chips overflow a phone-width row. I plan to work out how many chips actually fit, using the same layout rules PropertySummaryContent follows. Each chip is measured with a text measurer at the chip style (13sp, SkinSans) plus horizontal padding, with a minimum width. Chips are taken in order while they fit the width that remains after the summary line and the add control. Above font scale 1.3 no chips go beside the summary, so `shown` is zero there. There is a circular dependency: once some chips are hidden, the summary grows because it gains the `property_summary_overflow` count, and that leaves less room. So if the first pass leaves chips over, I measure again against the longer summary. I prefer this to a fixed chip cap because a cap would ignore label lengths, screen width and font scale.

For the test, I render eight text properties, each with a label and a value, inside AlrerixTheme on a phone-width screen. Then I assert that the node tagged "property-see-all" exists. I still need to check that the composable actually applies that test tag when `hidden > 0`. The test should only pin down that overflow is detected and surfaced. It should not fix an exact chip count, since that depends on fonts and density.